Resource lookups across the app's view models and controllers go through suffixed "2" variants like getDimension2 and getString2. These should be the plain, canonical names. Call sites should use the standard resource utility names, so the API reads cleanly and the duplicate naming goes away.

Today EditBookmarkBoxRecipesViewModel builds recipeGeometry and the Recipe geometryParameters by calling resourceUtil.getDimension2 with DimenIds.recipePhotoSize. The same pattern repeats in the menu, bookmark, facet and basic-recipe screens. MenuViewModel also uses getString2 for snackbar and share text. The "2" suffix gives no meaning to callers. I want the plain names getDimension and getString to be the ones everyone calls, so I am migrating call sites rather than adding a new wrapper.

In this file the change is mechanical. Both the exposed display geometry and the request parameters keep using the same dimension ID, so display size and requested photo size stay in step. The resource utility itself probably needs its methods renamed, or the unsuffixed ones checked for the same return type and units, which still needs a look. Any remaining "2" callers and test fakes must be updated too. A test should pin down that recipeGeometry is a square of the recipePhotoSize dimension.